Removing an external app does not work reliably. When the resource id is large enough to be formatted with a grouping separator (e.g. "1,234"), the removal handler builds a key that does not match how app entries are stored. A separate problem: a context-change event with no auth mode can wrongly cancel an in-progress device login. Both need fixing so removals apply and logins aren't dropped.

The ExtAppRemovedEv branch builds its lookup key with NumberFormat.getNumberInstance().format(evRem.appResourceId). That output depends on the locale and inserts grouping separators, so 1234 can become "1,234". The existing comment says ExtAppAddedEv keys with String.valueOf, which has no separator. I want to use String.valueOf here too, since the key is meant to match how AppListUpdater keys its entries. I still need to check AppListUpdater directly to be sure it uses the plain string. If so, the old comment was wrong, and I'll rewrite it to describe the plain numeric key. A test should use an id of four or more digits under a locale that groups digits, such as US or German, and assert that the app gets removed.

In the auth-mode handling, when the stored mode is AM_DEVICE, the code currently broadcasts AACC_CANCEL_LOGIN whenever AM_DEVICE.equals(ev2.authMode) is false. That includes the case where ev2.authMode is null. A missing mode isn't a real switch to partial or full mode, so I'll require a non-null value before cancelling. Tests should cover three cases: a null mode does not cancel, a non-device mode does cancel, and AM_DEVICE does not cancel.